BattleUnit names its fields wrongly. The field called "level" actually holds the stage id that stage packets and position lookups use. The field called "range" holds the unit's displayed level. This misleads anyone reading packet code like the 12601 refresh, so the names should say what the values mean.

In RefreshDialogListener, when the button text is "刷   新", the code plays sound 1007 and writes this.card.getLevel() into the trailer of packet 12601. The value is the unit's stage identifier, not a level. It is compared against highlightStageId and selectedHeroId, and it keys stored unit positions. Meanwhile getRange() is what the hero tile prints after "Lv". The getter names are simply swapped relative to their meaning. I'll rename the BattleUnit fields and accessors so the stage identifier becomes getStageId and the displayed level becomes getLevel. This is a pure rename, so the value on the wire stays exactly what it was.

The hard part is that getLevel keeps existing with a different meaning. Any caller I miss still compiles but silently sends the display level. So I have to update every former getLevel caller, including the 12600, 12601 and 12608 senders, the team-create openers, the highlight checks, the position lookups and findUnitByLevel. Every former getRange caller, such as the hero tile label, moves to getLevel. The setters and whatever parses units from server data probably need a look too. A test should assert that the 12601 trailer int equals the stage id and that the "Lv" text shows the display level.